In NewMatchFragment, the local names in onCreateView are misleading. The inflated layout is called contactFrag, though this screen lists matches, not contacts. Each child's value in the database callback is a bare m. Readers of the listener have to work out what these hold. I want clearer names for the root view and the per-child value, with exactly the same behaviour as today.

Today onCreateView inflates fragment_new_match into a local called contactFrag. It uses that local to find match_recyclerView and returns it at the end. Inside the ValueEventListener, each child's String value lands in m. That value is compared against "Accepted" and, when it matches, appended to valueList next to the child's key in uidList, and a fresh MatchAdapter is set. The name contactFrag probably survives from a contacts screen and says nothing true here. The name m hides that it is the stored status string. I'll rename them to view and value, which say what they are and match how the rest of the method already reads.

This is a pure rename, so the inflate call, the "Accepted" comparison, the paired appends to uidList and valueList, and the returned root all stay as they are. The comment above the comparison names the variable by its old name, so it has to follow the rename to stay accurate. Related cleanup elsewhere, such as inlining fragment temporaries in SectionPagerAdapter and MatchFragment and lowercasing the adapter field in PersonalChatActivity, goes alongside but does not touch this file. A test should pin down that accepted children still produce matching uid and value entries in the adapter, and that the fragment returns the inflated layout containing the recycler.